The Koin module wiring in this file relies on a set of local wrapper types: DefinitionWrapper, PreferencesQualifier, RoomDatabaseBuilder, ReaderHandler, NavOptionsBuilder, and an AuthResult from an auth package. These hide the real library types the code actually works with. That makes the DI setup harder to read, and it lets these declarations drift from the lookups in the other definition files. I want this module to refer directly to the Koin, Room, Coil, Navigation and Firebase types. Every qualifier string and every definition must keep resolving exactly as it does today.

Right now most cases of KoinModuleLambda build a BeanDefinition and register it. Factory definitions go through addDefinition wrapped in DefinitionWrapper. Singletons go through ClickCallbackFactory.declareWithHandle, and the handle is added to eagerInstances when createdAtStart is set. Named bindings use PreferencesQualifier with fixed strings: "PROGRESS_PLANS_ROOM_BUILDER", "QUOTE_PREFERENCES", "QUOTE_ROOM_BUILDER" and "SPLASH_PREFERENCES". The two Room builder singletons are keyed by RoomDatabaseBuilder::class. The image-loader case stores a ReaderHandler(200) under ResultKeys.ANY in the ConfigBuilder's extras.

The problem is that these names sit in front of library types. DefinitionWrapper plays the role of Koin's FactoryInstanceFactory. PreferencesQualifier is a string qualifier. RoomDatabaseBuilder is Room's RoomDatabase.Builder. ReaderHandler is probably Coil's crossfade transition factory, since it takes a duration. The other definition files are moving to the real types as part of the same effort: StringQualifier and RoomDatabase.Builder in DefinitionDispatcher and KoinDefinitions, RoomDatabase.Builder<*> in ModuleInitializer. A singleton registered under one class key and looked up under another would fail to resolve, so this file has to use the same types.

The approach is a straight substitution. Each DefinitionWrapper(...) becomes FactoryInstanceFactory(...). Each PreferencesQualifier(...) becomes StringQualifier(...) with the exact same string. RoomDatabaseBuilder::class becomes RoomDatabase.Builder::class. ReaderHandler(200) becomes CrossfadeTransition.Factory(200). The imports for AuthResult and NavOptionsBuilder move to their Firebase and AndroidX packages. I considered keeping the wrappers as typealiases, which would touch less code. But that keeps the indirection the task is trying to remove, and the neighbouring files already spell out the real types.

The qualifier strings carry the meaning here. The comments say the string is the only thing that tells the two PreferencesDataStore singletons apart, and the same is true for the two Room builders. So I keep every string byte-for-byte. The Room builder is generic, and a class literal cannot carry type arguments, so the key becomes the raw RoomDatabase.Builder::class. ModuleInitializer declares single<RoomDatabase.Builder<*>>, which erases to the same KClass, so those keys should match. The comment in case 11 now names RoomDatabase.Builder<*> so it agrees with the code. Unchanged: DefinitionKind, QualifierDefaults.rootQualifier, the ModuleDefinitions and KoinDefinitions indices, and the eager-instance handling.

I still need to check that FactoryInstanceFactory accepts the BeanDefinition shape built here and that addDefinition takes it. I also need to check that CrossfadeTransition.Factory(200) means the same duration that ReaderHandler(200) did. AuthResult and NavOptionsBuilder are imported but not used in the cases I am editing, so I need to confirm that other cases or other files use them under the new packages. The other modules still being migrated need the same qualifier and class-key updates, or the lookups will diverge.

A test should start the Koin graph with these modules. It should resolve PreferencesDataStore under "QUOTE_PREFERENCES" and under "SPLASH_PREFERENCES" and confirm they are distinct instances. It should resolve RoomDatabase.Builder under "QUOTE_ROOM_BUILDER" and under "PROGRESS_PLANS_ROOM_BUILDER" and get two separate singletons. It should check that factories such as PlanMainViewModel and QuoteFlagsStore return a new instance on each get. Finally, it should confirm that the image-loader config holds a CrossfadeTransition.Factory under ResultKeys.ANY. Running Koin's module verification over the graph would also catch any class-key mismatch between declarations and lookups.